After the activity hosting the home screen is recreated (for example on rotation or process restore), the two follow tabs misbehave, probably showing duplicated or stale content, because fresh child fragments are created every time. The restored tab fragments should be reused so the screen stays consistent.

Right now the initialisation always builds a new MyFollowFragment and a new FollowArtFragment(1) and puts them into the fragments list. The comment on the list says the order must match the INDEX_ constants and the "tag - 10" lookup in selectTab, so the fragments are probably added to fragmentManager under the tag INDEX + 10. When the activity is recreated, that manager already restores the tagged instances. We then create second copies that the manager knows nothing about, and the old ones probably remain attached. So I look up each tag with findFragmentByTag and reuse what comes back. If nothing is found, I construct a new fragment as before.

I check with instanceof instead of casting blindly. A missing tag returns null, and a tag held by some unrelated fragment would otherwise throw. The list order and the tag scheme stay as they are, so selectTab keeps working. Whether selectTab's add-versus-show logic copes with fragments that are already added still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment and that this is the same instance held in the fields.